If a mask timer is stopped and started again before the service's next one-second tick, the old countdown keeps running next to the new one. The timer can then finish twice or misbehave. Each start should leave exactly one countdown running, ending once.

Right now, every start in the service resets `timing` from the "startTime" extra and clears `isStopBroadcast`. It then assigns a fresh daemon `Timer` to `mTimer` and schedules a `MyTask` right away and every 1000 ms after that. Nothing cancels whatever `Timer` was already in `mTimer`. The stop path probably relies on the running task noticing the stop on its next tick. A quick stop-then-start resets that state before the old task notices it, so the old timer never ends. It keeps ticking beside the new one and can fire a second completion.

The fix is to end any running count in that branch right after those resets, before the new `Timer` is created. I'll call the existing `stopTimer()`, which I expect is already safe when there is nothing to cancel; that still needs a look. I prefer this over adding a guard inside `MyTask`, because guarding the ticks would leave the orphaned timer thread alive. The wake-lock comment also needs rewording: it should say that later calls keep the lock, not that later starts reuse it.

The test should run the stop, confirm and restart quickly on a short mask. It waits for the timeout and a little past it, then asserts that no second timeout screen is started.